The customer jobs tests are out of step with expected behaviour. Northwind Quarry's leads row is tapped as "2 Leads and Opportunities" even though only lead 5001 should be listed. The new-contact test never enters or checks a phone number, so saving a phone goes untested.

In customersLeadsAndOpportunitiesAreListed the test taps the row "2 Leads and Opportunities", then asserts that 5001 shows and that 5002 and 5004 stay hidden. A count of two does not fit a list holding one entry. The row label should reflect the single lead, worded in the singular as "1 Lead or Opportunity". I only fix the expected text and keep the shown and hidden assertions, because they already describe the right filtering. The screen probably builds this label from the count with singular and plural forms, and I still need to check that it really produces this exact wording for one item.

For the contact creation test I type "2175550188" into the Phone field, between Last name and Email. I then assert that the stored contact carries that phone. I compare using toString() because the stored value might come back as a number rather than a string, much like customerNo already does. The assertion should prove that the digits reach the saved record unchanged.